In the shop grid, a product whose first photo URL is empty can show another product's picture. This happens when its cell is a recycled view: the old image stays, and a load still in flight can land in it later. A product with no photo should show an empty image.

In ShopAdapter.getView, the first photourl entry drives image loading. If it is non-empty, Glide loads it into holder.image with a placeholder. If it is empty, nothing happens at all. A recycled convertView therefore keeps whatever drawable the previous product left. A Glide request started for that previous product may also still be pending, and it can finish later and overwrite the cell. My fix for the empty case is to cancel any pending request with Glide.clear on holder.image and then set the drawable to null. Setting null alone would not stop a late request from arriving, and clearing alone may leave a stale bitmap in place, so I need both.

In ShopTest, I add a check. I take the view for position 1, rebind it at position 2 as a convertView, and assert that its imageView drawable is null. That case pins the recycle path. I assume position 2 in the test data has an empty first photourl and position 1 does not; I still need to confirm that against the fixture.